The ATS model code repeats the same literal values in many classes: the operative code "IVA", catalog codes such as "TIPOSIDPROV", "FORMPAGO" and "TARJCRED", the country code "593", the sustento code "00" and the year 2013. A typo in one copy, or a value that changes in one place but not the others, makes classes quietly disagree. Each value should be defined once and shared by every class that uses it.

Right now `ModeloValoresEditarAnexo.cargarArchivosAnexo` calls `AdministradorPersistencia.enumerarArchivosTemporales` with the literal "IVA". `Iva.getCodigoOperativo` returns that same literal separately. These two must stay equal, because they probably decide which temporary files belong to this annex. Nothing links them, though, so a rename in one could stop the editor from listing saved files. The fix is to point both at one shared constant, `Constantes.CODIGO_OPERATIVO`, in the existing util package. I could call `getCodigoOperativo` on an `Iva` instance instead, but this class has no model at hand, and building one just to read a string is the wrong dependency.

The same sweep covers the other repeated values: the catalog codes in the subject and payment classes, "593", "00", and 2013 in `Periodo`. Behavior must not change, so each constant has to hold exactly the old literal. I also need to check the rest of the project for literals I haven't replaced yet. A test should check that the editor still lists the same temporary files and that `getCodigoOperativo` still returns "IVA".